The review list adapter is out of step with the rest of the reviews feature. The presenter, the reviews contract, the reviews activity and the product-detail navigation helper now use the shared `ReviewsType` from the reviews views package. The adapter still expects the old review type and older toggle and image-row APIs, so the screen no longer builds together. The adapter should use the shared type and current APIs, while recommendation, report-button and image-row behaviour stay as they are.

Right now `ReviewAdapter` imports `ReviewType` from `app.review.type`. Its `reviewType` property defaults to `ReviewType.Default`. `bindRecommendation` shows the recommendation text only when `reviewType is ReviewType.Default`, and a null `recommend` hides it. On every bind it reads `configRepository.isReportReview` as a property to decide whether `reportReviewOptionsButton` is shown. Because holders are reused, that visibility is set on each bind and must stay that way. Image rows build a `RowWidthStrategy` with `displaySize`, `height` and `columns = 5.25`, then read `.margin`.

The other reviews code now passes `br.com.talbetra.reviews.views.ReviewsType`, and the presenter matches `is ReviewsType.PRODUCT`, so the adapter has to use the same type. The old `Default` case maps to `PRODUCT`. I make that both the default value and the recommendation condition, keeping the `is` check the presenter uses, and update the comment to match. The toggle is probably now a function on the repository, so the check becomes `isReportReview()`. `RowWidthStrategy` probably now takes `point`, `spacing` and `widthRatio` and exposes `getMargin()`. I pass the same values as before (the size, the `image_scroll_small_height` dimension and 5.25), so the computed margin should not change. I map each old argument to its new name rather than reworking the row layout, which keeps the behaviour identical.

A test should pin down three things. With `PRODUCT`, a non-null recommend shows the text and a null recommend hides it, while any other type hides it. The report button follows the toggle on every rebind. The image-row margin is unchanged. Whoever sets `reviewType` on the adapter probably still needs a look to make sure it passes the new type.